When a picking document is opened from an online order on the picking screen, no detail rows appear and the header has nothing to show. The downloaded order arrives but is never turned into header or line records. Choosing a stock record for a row also has no visible effect, because the choice is never stored on that row. Picking an online order should show its goods lines under a "保存单据" header and let each line take the record the user picks. Submitting should then produce the outbound bill tied to the order.

In the online-load branch, the response is split into a header part and a detail part, and the detail part is split on "<huanhang>". The loop over those rows has an empty body, and no header entry is ever built. The code right after it still reads Person08_list.get(0) to fill the header fields. So Person08_list stays empty at that point, and the screen probably fails or shows nothing. In onActivityResult for request 28, a returned record whose first field matches some row's T08001 is rejected. Any other record only causes the detail block to be redrawn, so the user's choice is lost.

I will fill the loop the way the local path probably builds its records. Each row is split on "|" and becomes a Machine_03_08_detail. T08001 starts as "null" so the row counts as unassigned. Fields 3 to 7 carry the product id, name, spec, unit and price, field 9 goes to T08010, and UserInfo[4] is carried along. After the loop, one Machine_03_08_list is built from the header fields, the UserInfo values and the collected details. Its state is "保存单据" and its source is "线上". In onActivityResult, once the duplicate check passes, I set T08001 on Person08_Detail.get(Person08_Detail_Id) before redrawing. Keeping the check first means a duplicate is still rejected without touching the row.

Edge cases: a detail row with fewer than ten fields would throw. Person08_Detail_Id has to be set by the row click before the picker returns. A test should open the picking screen for a real order and wait for the "大米" row and the "保存单据" state. It should then click the row, return "S1" from the picker and submit. Finally it should check that the started bill's MaterialId matches the order's t06014 and that the saved t07 row's t07031 is "C01".